Screens that check connectivity and post requests use a mix of near-duplicate network-check helpers, and the overloaded HTTP post helper is easy to confuse between its tagged and callback variants. One consistent connectivity check and clearly distinct request-helper names are wanted, so the screens behave alike and read unambiguously.

Right now ElectricityReportFragment gates connectNet() on NetworkUtils.isNetworkConnected. Other screens call NetworkUtils.isConnected for the same question. It then posts through an HttpHelper.postRequest overload that takes a tag string ("getElectricityReportData") and an HttpCallBackListener. Other screens call a postRequest overload with no tag and an HttpCallBackListener2. Having two or three names for "is there a network" invites drift, and overloads that differ only by a leading String and a listener type are easy to mix up. I'm moving every caller to NetworkUtils.isNetworkAvailable. I'm giving the tagged variant the explicit name postRequestWithTag and the listener-2 variant postRequestWithCallback2, rather than keeping the overloads and only documenting them.

This touches every caller in the project, including ones not yet migrated. I still need to check that no old name stays referenced, and that isNetworkAvailable answers the same way the old checks did. The call arguments stay identical: tag, URL with backupBaseUrl, map, request code 0 and the listener. A test should confirm that offline still shows no_net and sends no request. Online, it should reset currentPage to 1, clear mList and post the same request.